SurveyFragment and several other screens talk to the app-wide event bus through an opaque helper, c_2.b() with calls such as l, o and h. Nobody can tell which call registers, unregisters or posts. The bus usage should read clearly and consistently across the codebase so it can be maintained safely.

Today SurveyFragment gets a bus instance through c_2.b(). It calls l(this) in onViewCreated and o(this) in onDestroyView. After finishing a survey it calls h(...) with an ItemTypePair built from the survey and Survey.Companion.getSurveyType(). From the pairing, l is probably register, o unregister and h post, but the names don't say so. JobDetailFragment even has a comment that refers to "the o(this) call", which shows how little these names communicate. The same pattern appears in TimelineViewHolder, QuizTaskFragment, ForumPostsFragment2, AddContactFragment, EventHomeFragment and EventFilterFragment.

I'll call de.greenrobot.event.EventBus.getDefault() directly and use register, unregister and post. I'm not adding another wrapper, because a second indirection would hide the same thing again. All call sites have to move together, so the whole app shares one bus instance. If they don't, events posted through one path never reach subscribers registered through the other. The register/unregister pairing tied to the view lifecycle stays as it is, and so does the event payload.

Before removing the qh.c_2 import, I still need to check that c_2.b() really returns the EventBus default instance. A test should confirm that posting an ItemTypePair after a survey still reaches a subscriber registered elsewhere. It should also confirm that a destroyed fragment's view no longer receives events.